With an RGB controller, if one zone is dimmed on the slider ring, the White palette is saved as a favourite, and that zone is then brought back to full brightness, applying the favourite should give each zone its white at the brightness stored for it. Right now there is no check that a favourite keeps each zone's brightness instead of flattening every zone to one level. Add a test that pins this behaviour down so it cannot quietly regress.

The existing FavoriteA07Test tests drive a PaletteScreen through openPicker, tapMenu and deliver, and they check light output through helpers such as getStoredDefault and monoLevel. None of them moves the brightness slider, so a favourite that drops the per-zone brightness would go unnoticed. I want a small helper that presses and releases the slider ring at a given angle. It takes a point from XKGUtil.getPointFromAngle at wheelRadius plus sliderRadPlus, sends ACTION_DOWN and ACTION_UP, then runs frame and settle. The helper comment records that 26 degrees is brightness 0 and 76 is full, so 51 should be half.

The test picks menu item 81 on an RGB screen, probably to get into the White palette or a related wheel state. It then selects marker 2, slides to 51, stores the favourite with menu 45, and slides back to 76, so zone 2's current brightness no longer matches what was stored. Applying strip child 0 must restore zone 1 at brightness 1 and zone 2 at 0.5. Each expected colour is computed through kelvinToUIColor of that marker's base brightness. Because the update is asynchronous, I wait with PaletteScreen.until rather than asserting right away. If the check fails, the favourite-apply code probably needs a look, but I am not assuming it does.